The device settings screen ignores taps on logout, the server setting, general settings and change password whenever no device is selected, so those account-level actions become unreachable. Separately, when saving an ACC on/off alarm setting fails, the toggle stays flipped even though nothing was saved. Both need fixing.

Right now onClick returns early whenever mDeviceEntry is null, and that check runs before the click is dispatched. Logout (R.id.exit), the server entry (R.id.my_sever), settings (R.id.settings) and change password (R.id.change_pw) do not depend on a device, yet they are blocked with everything else. I could move these cases above the guard. It is simpler to let the guard skip these four ids, so every device-bound action keeps its protection. Before doing that I still need to check that the handlers for these four ids never read mDeviceEntry.

In the failure branch, only urlSaveOverspeedAlarmInfo rolls its switch back. I'll add a matching branch for urlSaveAccAlarmInfo. It reads the request params to work out what was asked for: accswitch "1" means the user asked for on, and acctype compared against ACCTYPE_ACCON picks mSwitchAccon or mSwitchAccoff. The chosen switch is then set to the opposite of the requested value. Tests should check that a failed ACC-on save restores only the ACC-on switch, that the same holds for ACC-off in both directions, and that the four account buttons respond when no device is set.